The robot-chat level enum currently lives nested inside the RobotChat UI component. Model and persistence classes such as NetworkChatThread, ChatThread and the chat thread store therefore depend on that UI class just to name the level. The level type should stand on its own, so data code no longer reaches into a UI component.

Today NetworkChatThread declares its robotChatLevel field as RobotChat.RobotChatLevel and defaults it to INIT, importing the whole RobotChat class. The same nested reference runs through the sqlite ChatThread model: its EnumAdapter factory, its builder setter, the AutoValue value and Parcelable classes, the Gson type adapter, and ChatThreadStore.updateRobotChatLevel. Every one of these ties storage and network models to a UI component. I am pulling the enum out into a top-level RobotChatLevel in the same robotchat package rather than moving it into a model package. That keeps the fully qualified package stable and keeps the change to mechanical import and type swaps.

The constant names must not change. Parcel reading uses Enum.valueOf on a string, and the EnumAdapter and Gson adapter probably persist the name as well, so INIT and the other values must stay identical. ChatThreadActions still imports RobotChat for other uses and adds the new import next to it. A test should round-trip a ChatThread through Parcel and Gson and check that robotChatLevel comes back as INIT. I still need to check callers elsewhere that refer to RobotChat.RobotChatLevel.